The card restore screen tracker in the pay distribution edit flow still goes through the static Analytics.trackScreenNoProps helper. It should log DDS_CARD_RESTORE the same way the card removal tracker is being updated to, so both screen trackers follow one convention.

Right now TrackCardRestoreFunction.invoke() calls the static Analytics.trackScreenNoProps. It passes in state.screenEventManager.analytics explicitly and names the event DDS_CARD_RESTORE. TrackCardRemovalFunction is moving to a direct call on the analytics instance, and DdsCardRemoveSheet is being rewired to BottomSheet's renamed parameters. If the restore tracker stays on the static form, it becomes the odd one out.

I'll call trackScreenNoProps directly on state.screenEventManager.analytics with only the event name, and drop the com.belsaro.analytics.Analytics import. The store's analytics instance and the event name stay exactly the same, so the logged event should not change. I still need to check that the instance-level trackScreenNoProps exists with a single-name parameter and behaves like the static helper. I should also look for other remaining callers of the static form. A test should pin down that invoking the function records exactly one screen event named DDS_CARD_RESTORE with no properties, on the store's analytics.